The voice yes/no test drives the driver's answer by reaching into Robolectric's speech recognizer shadow. It builds a results Bundle by hand and fires it at the latest recognizer. That ties the test to framework internals. It should instead express "the driver says no after the beep" the way other tests drive the app, through the test shell.

Today the test in SettingsAndVoiceTest waits for the prompt "Say yes - or no - after beep". It then builds a Bundle with RESULTS_RECOGNITION set to the candidates "know" and "no". It calls triggerOnResults on the shadow of ShadowSpeechRecognizer.getLatestSpeechRecognizer() and settles the shell for 500 ms before checking for "You said no". That couples the test to how the app creates its recognizer and to the shadow API. The other tests moving toward shell commands ("tap …", "menu …") suggest the shell is the common driver for user actions. So I replace the block with shell.command("say no").

This probably relies on the Shell supporting a "say" command that delivers recognition results and settles. That needs a look in Shell. Once the block goes, the Bundle, SpeechRecognizer and ShadowSpeechRecognizer imports are unused and should go too. ArrayList and Arrays may still be used elsewhere in the file, so I check before dropping them. The test still pins down that the final spoken line is "You said no".